RadioStationViewModel still pulls the current radio station through the old GetCurrentRadioStationUseCase in app.livedata. That use case has moved into the player domain as GetCurrentRadioStation. The view model needs to depend on the domain type so it keeps compiling and resolving from Koin.

RadioStationViewModel is a KoinComponent with three lazily injected dependencies. The third, thirdRepository, is typed as GetCurrentRadioStationUseCase from app.livedata. The current-station lookup now lives in app.domain.player as GetCurrentRadioStation. The injected type and its import have to point there. Otherwise the file stops compiling, or Koin has no matching definition. The rest of this broader refactor mostly touches onboarding screens, and this is just the one dependency here.

I keep the other two, GetRadioStationsUseCase and UpdateCurrentRadioStationUseCase, as they are. They have not moved, as far as I know. I also keep inject with LazyThreadSafetyMode.NONE, so resolution timing is unchanged. I still need to check that the Koin module actually declares GetCurrentRadioStation. I also need to check that the methods thirdRepository calls exist with the same signatures on the new type. A test should confirm the view model resolves from the Koin graph and still reports the current station.